The profile tests drive the UI in ways no user can. They call performClick on views directly and feed a fake menu item to the edit-contact screen. So they still pass when a control is hidden, collapsed, covered or off-screen. Several journeys also have no coverage at all:

- the phone type saved with a new number
- "forgot true code" when no email exists
- picking a specific volunteer skill and seeing it again on return
- accepting and then leaving a trusted group from its row
- verifying a phone from its own edit screen

I want these tests to interact the way a person on a phone-sized screen would, and to cover those journeys.

Right now the test's `click(id)` finds a view and checks that it is non-null and `isShown()`, then calls `performClick()`. Many other places skip even that check and call `performClick()` straight on recycler rows, dialog buttons and checkboxes. The trusted-contact edit path is worse: it calls `onOptionsItemSelected(new RoboMenuItem(...))`, which never touches the toolbar at all. None of this proves that a finger could actually reach the control. A view with zero size, one hidden behind another view, or an action icon that was never inflated would all still "work" here.

I'll send every interaction through one `tap(View)` method that hands off to a shared tapping helper and then idles the main looper. That helper is probably in the app's test support code and should dispatch a real touch at the view's on-screen position; its behaviour still needs a look. `click(id)` becomes `tap(find(id))`, and `confirmDialog` and the ad-hoc row clicks all use `tap`. I prefer one helper over a stricter assert inside `click`. The problem is spread across dialogs, list children and recycler rows, not just id lookups, so a single path keeps them honest in the same way. The edit icon becomes a normal `click(R.id.trusted_edit_icon)`, which means the menu item has to exist as a real view in the toolbar.

Real taps depend on layout size, so the class gets `@Config(qualifiers = "w360dp-h640dp")` to pin a typical phone screen. Otherwise controls near the bottom may fall outside the default window.

This stricter tapping exposes one flow change. On `ProfileFragment`, the personal and medical detail entries now sit behind `txt_more_option`, so both hub tests tap that first. The allergy picker loop lays the list out at 1080 by 1920, which is a larger size than the configured qualifier, and taps the matching child through the helper. I'll leave that size as it is but keep an eye on it.

Now the coverage gaps:

After the first verify attempt, while the number is still unconfirmed, I assert that the stored `phoneType` is "Work".
- **Forgotten true codes.** After updating the code, tapping `alert_forgot` and confirming should land on `EmailFragment`, because there is no email to send the codes to.
- **Volunteer skill.** Checking `ch7` should store a skill whose displayName is "Nurse". Reopening `VolunteerOptionsFragment` should show that box still checked, which pins that saved skills are read back into the form.
- **Trusted group row.** Accept moves the server status to "DISABLED". Remove then drops membership and shows the `heading` view, probably the empty state.
- **Phone edit screen.** Add a number and cancel the code dialog. Open the number's row in `PhoneNumbersFragment` to reach `EditNumberFragment`, send an OTP, choose not now, and wait for a fresh code different from the first. Then enter it and verify.

The phone edit case has an edge I care about. The code dialog's countdown keeps ticking after the edit screen pops back to the list. So the test idles the looper for three seconds and then asserts the phone is still confirmed. That catches a timer callback that touches a detached screen or undoes the result.

Some other files will probably need changes too. The server stub needs `addGroup` and `groupStatus` if they don't exist yet. The tapping helper must be present. The edit screen must expose its toolbar icon as a tappable view. The app screens may need fixes wherever real taps fail, such as a timer that isn't cancelled or a checkbox that isn't restored. The tests should pin what the user sees and what the server stores after each tap, not internal calls.